The share button on the MPU back view shows no share icon, and the lockscreen's next-stories button shows no arrow icon, even though both drawables are assigned. The icons need to appear at their normal size so users can recognise what each button does.

In MpuBackView the share icon is built with VectorDrawableCompat.create and passed to shareButton.setCompoundDrawables as the left drawable. setCompoundDrawables uses whatever bounds the drawable already has, and a freshly created drawable has empty bounds. So nothing is drawn. The same pattern occurs in LockscreenActivity for nextStoriesButton's right-hand arrow.

I could call setBounds with the intrinsic width and height before passing the drawable. It is simpler to switch to setCompoundDrawablesWithIntrinsicBounds, which sizes each non-null drawable to its intrinsic dimensions. The null slots stay null, and the drawable positions stay the same: left for share, right for the arrow. I'm fixing both call sites together because they share the cause. Other setCompoundDrawables calls elsewhere in the project probably deserve a look too. A test should check that the button's compound drawable in that position has non-empty bounds equal to its intrinsic size.